The location lookup that feeds the nearest-airport QNH update sometimes ends without a result and never says so. When location is off, when the stored reading has no real position, when permission is missing, or when neither the network nor the GPS provider accepts the request, the lookup just stops. The progress indicator stays up, the pending request is never cancelled, and the foreground service waiting on it never shuts down. Every path that ends a lookup should clean up the same way. The class should also build against the Play Services and Volley types the rest of the app uses.

Right now LocationFetcher has several exits that just return. fetchByCodeOrDb returns when BarometerUtils.isLocationEnabled is false. The database branch only calls saveAndSend when latitude and longitude are both not 360.0, and does nothing otherwise. The executor task that saves a location skips the save when location is disabled and does nothing more. startProviderUpdates swallows SecurityException and IllegalArgumentException from both requestLocationUpdates calls and stops there. Meanwhile release() cancels the history token and hides ProgressIndicator, and it is probably how the owning service learns that the lookup is over. The service's own comment says every terminal path goes through shutdown(). Any exit that skips release() leaves the indicator showing and the service holding its notification and possibly its wake lock.

The fix is to make release() the single ending for every dead end. I add it to the location-disabled return in fetchByCodeOrDb, to the branch where the stored position is the 360.0 sentinel, and to the executor branch when location is disabled. I considered calling release() inside each catch block in startProviderUpdates. That is wrong, because the network provider can fail while GPS succeeds, and releasing then would tear down a lookup that is still alive. So I track whether at least one provider took the request, and release only when none did.

The missing-permission case deserves its own check. Without permission, both provider requests would throw SecurityException and end in a silent stop, or now in an immediate release. That throws away a path that could still answer. fetchByCode already handles this situation: it checks hasLocationPermission and goes to the non-fused branch when permission is absent. So startProviderUpdates should hand off to fetchByCode up front when permission is missing. That keeps the no-permission behaviour in one place. fetchByCode currently calls BarometerUtils.refreshLocationState. I switch it to isLocationEnabled, whose result it ignores. Whether that call does anything beyond returning a value still needs a look.

Several names in the class are unclear: HistoryTracker, LocationProvider.getClient, PlayServicesChecker, and the RequestFailure, ResponseFailure and ServiceFailure types. I replace them with what the rest of the app uses. The cancellation token comes from CancellationTokenSource, so clear() becomes cancel(). The fused client comes from LocationServices.getFusedLocationProviderClient, and availability comes from GoogleApiAvailability. The error causes become Volley's NetworkError, ParseError and ServerError. The stored rows in the database branch are cast to PressureReading instead of StoredLocation. The javax.inject Inject import has to be present for the injected field.

Two smaller points. First, startLocating builds its delayed completion with the no-argument Handler constructor. That binds to the calling thread's looper and fails on a thread without one, so I pass Looper.getMainLooper(). Second, I drop the explicit codeField.load() call after injection. I still need to confirm that getLastSaveQnhAirportCode reads current settings without it. On the service side, I need to check that the new awaitingFallback logic and requestAirportPressure's boolean return agree with these release points, so shutdown() runs once and not twice.

Tests should pin down each ending. With location disabled, fetchByCodeOrDb releases. A stored reading at 360.0 releases instead of sending. Missing permission routes startProviderUpdates into the code lookup and never calls requestLocationUpdates. Both providers throwing leads to exactly one release, while one provider succeeding leads to none. The startLocating delay runs on the main looper even when started from a background thread.